The Robolectric game tests each keep private copies of the same helpers. There is one for tapping the middle of a main-menu button from BtnInfo and the stage height. There is one for reading how often the sound service's SoundPool has played a given sound, which works through reflection. There are also local coordinates for the bottom bar's buttons. MenuTest and OptionsTest carry near-identical versions of these, and other tests probably do too. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that every test uses, and the tests' behaviour should stay exactly as it is.

Right now MenuTest defines its own tapMenuButton. It reads the stage height from ServiceLocator.l(0), centres the 720-high menu with a padding of (height − 720) / 2, and taps the middle of BtnInfo's rectangle for the given button. It also has a static clicks() method. That method reflects into the object at ServiceLocator.l(18), reads its m_hSounds field as a SoundPool, and counts the shadow's playbacks of R.raw.click. OptionsTest holds the same two helpers plus its own stageHeight() and OK_X/OK_Y for the bottom bar's middle button. SoloGameTest counts sounds through a plays method that takes a string name, so the same idea exists there in a third form.

The cause is plain duplication. GameTestCase already serves as the shared base for launching, tapping and recording events, so that is where these belong. I'll move stageHeight, tapMenuButton and a general plays(int resourceId) into it as protected members. The sound lookup gets generalised from clicks to any raw resource. MenuTest and OptionsTest then call plays(R.raw.click), and SoloGameTest calls plays(R.raw.pair_found) with the resource id instead of a name. I'd rather have one id-based counter than keep a clicks() wrapper, because the wrapper would only hide which sound is being counted. Using Service.TYPE_STAGE in the base class reads better than a bare 0. The sound-service lookup is still by index 18 in the current code, so I need to check whether a named constant exists for it.

The bottom-bar coordinates should move into the base class as well, derived from the Dimens widths and heights rather than literal sizes. That way OptionsTest's OK tap becomes BOTTOM_MIDDLE_X and BOTTOM_Y. I have to confirm that the Dimens values give the same point as the old 158 + 166/2 and 78 + 1 + 68/2. If they don't, the OK taps in the options tests could miss.

After the move, MenuTest no longer needs SoundPool, BtnInfo, ServiceLocator, StageService or Field, and those imports can go. The tests themselves are the check. The menu test must still see exactly three clicks for three presses, and the options test must still see no new click once sound is off. Both should pass unchanged against the shared helpers.